The bookshelf reading history list has two problems. After a full page loads, infinite scroll stops asking for more pages, so older history never appears. Deleting an entry can also remove the wrong row, or crash, if the list changed while the delete was running. Both paging and deletion should stay reliable.

In the paging callback, when the returned batch size equals pageSize, the code bumps page but never tells the adapter's loadMoreModule that the load finished. It only signals when the batch is short, via loadMoreEnd. So the load-more state probably stays stuck in loading and no further page is requested. I'll call loadMoreComplete in the full-page branch so the next scroll triggers another fetch.

The delete path awaits a database remove of data and then calls dataList.removeAt(position) with the position captured before the await. If a refresh or page append changes dataList during that suspension, position may point at a different item or be out of bounds. I'll look up the item again after the await using indexOfFirst with reference equality. That matches the exact object tapped, not an equal-looking record. I'll only remove it and notify at that index when it is still present. A test should delete during a concurrent refresh and check that the right row goes or nothing breaks, and that paging keeps going past the first full page.